The flow-graph dump written by `--dump-flow-graph` leaves out edges the flow analysis relies on. In a forwarding production, a synthesized attribute with no equation comes from the forward, and an inherited attribute of the forward with no equation comes from the left side. In a non-forwarding production, a missing synthesized equation falls back to the nonterminal's default equation. None of these edges appear in the dot files today. So the dump shows a different graph from the one the warnings are computed on, which makes it misleading for debugging. The dumped graphs should include these implied edges.

Today the dump path collects each production's flow defs and calls `PconstructDefaultProductionGraph` with null for the environment. The local attribute `g` then builds a `PproductionGraph` from `edgesOf` the defs alone, so each cluster in the dot file holds only the edges the equations state explicitly. The comment on `g` says as much: it is the graph of the defs' own edges, before the implied ones are added.

The implied edges are computed in another class, by a private `impliedEdges` that runs over every production at once. For each production it works out whether the production forwards and which synthesized and forward-inherited equations it has. It then walks `getAttrsOn` for the left-hand nonterminal and adds edges. In a forwarding production, a missing synthesized attribute gets `lhsSynVertex(a)` pointing to `localEqVertex("forward")` and to `forwardVertex(a)`. An inherited attribute of the forward with no equation gets `forwardVertex(a)` pointing to `lhsInhVertex(a)`. In a non-forwarding production, the `flowEdges` of a default equation keyed by nonterminal and attribute are copied in. Because that logic is private and tied to whole-program maps, the dump cannot reach it and shows none of these edges.

I don't want to write the rules a second time for the dump, because two copies would drift apart. Instead I'll move the per-production body into a public static `impliedEdges` here. It takes the context, the env, the nonterminal name, the production's defs and a defaults map keyed "nt/attr", and returns the edges. The whole-program pass keeps only its job of gathering defaults across all grammars and will call the shared method for each production. Its doc shrinks to say that it adds the implied edges with default equations of any grammar included.

Inside `g`, I'll copy the `edgesOf` result into a list and build a defaults map from any `PdefaultSynEq` among the defs it receives. I'll get the nonterminal name from the left side's type through `typeName`, add the implied edges, and build the graph from the combined list. For this to work, the dump has to stop passing null for the environment and pass the production declaration's inherited `env` instead, since `getAttrsOn` and `getAttrDcl` need it. A caveat is that the dump only sees defaults present in the defs it is handed. That is probably narrower than the whole-program pass, which gathers them from every grammar; I still need to check how much that matters in practice.

A few edge cases carry over unchanged. An attribute whose declaration lookup comes back empty is skipped. A synthesized attribute that already has an equation gets no implied edge. A non-forwarding production with no matching default adds nothing. The inherited-attribute edge only arises when the production forwards. The forward equation's vertex is the local named "forward", so both edges for a missing synthesized attribute must keep that exact name to match what the analysis uses.

The test should extend the existing forwarding case in `FlowTypesTest`. It should run with `--dump-flow-graph` alongside `--warn-missing-inh`, read the generated `h.dot`, and assert on `h:choose`. That production forwards and gives no equation for `h:value`, so `lhsSynV(h:value)` should point to `localEqV(forward)` and to `localV(forward,h:value)`. `localV(forward,h:flag)` should point to `lhsInhV(h:flag)`. The existing warning assertion stays, to confirm the analysis itself still behaves the same after the refactor.